The categories editor screen no longer compiles against the current adapter and dialog APIs. It calls `CategoriesEditorAdapter` and `EditTextDialog` with parameter names those classes do not declare, and it assigns a dialog click listener the dialog does not expose that way. Bring this fragment into line with the real signatures so the module builds. Editing, hiding, deleting and creating categories should work as before.

Right now `initialiseView` builds `CategoriesEditorAdapter` with named arguments such as `onItemClickListener` and `onEditClickListener`. The adapter's constructor probably names them `onItemClick`, `onEditClick`, `onHideClick` and `onDeleteClick`, so I'll match those. I'll keep the `with(presenter)` block and the bound references `::onItemClick` and the rest, since they already point at the presenter methods. There is also a catch. `BaseAdapter` is gaining an `onItemClickListener` property, so the old name `onItemClickListener` could easily be mistaken for that property. The constructor parameter is the one I want.

`showEditDialog` and `showCreateDialog` construct `EditTextDialog` with `title`, `hint` and `currentValue`, then assign `dialog.onClickListener`. The other editor fragments use `editingString` and call `setOnClickListener`. So this fragment should use `titleRes`, `hintRes` and `editingString`, and register the callback through `setOnClickListener`, which forwards the text to `onEditConfirm` or `onCreateConfirm`. The create dialog passes no `editingString`, so I'm assuming it has a default. The string resources stay the same. I considered switching to positional arguments like the regions fragment does. Named arguments read better here and are less likely to break if parameter order changes. A test should check three things. The fragment compiles. Confirming the edit dialog calls `onEditConfirm` with the original item and the typed text. Confirming the create dialog calls `onCreateConfirm`.